The Melissa plugin tests drive transformers with their own copy of the engine's lifecycle: set up, split the rows into batches, transform each batch, then tear down. That copy can silently drift from what the engine really does in production. The tests should run transformers through the engine's actual execution path, so they exercise real behaviour and follow any future change to it.

Today `ServiceStandInTest.run` builds a `MapSetupInfo`, calls `setUp`, cuts the rows into chunks with Guava's `Lists.partition` at `batchSize`, collects each `transform` result, and calls `tearDown` in a `finally`. The class comment says it runs a transformer "the way the engine does", but that is only a claim. Nothing ties this loop to the engine, so the plugin tests stop checking production behaviour as soon as the engine's setup, batching or teardown differs.

I want the helper to hand the transformer, the setup info, the rows and the batch size to a single engine entry point. Results come back through a per-row callback, which I gather with `out::add` into a list. That means `Engine` needs a static `run` with that shape. It probably doesn't exist yet, so I have to add it in the engine module, owning setUp/tearDown and batching, including teardown when transform throws. Once the Guava import goes, I still need to check whether the test module uses Guava anywhere else. The tests should pin down that outputs from several batches arrive in input order, that a final partial batch is still processed, and that empty input produces nothing.